The flight search screen has fallen out of step with the code around it. The layout now names the one-way trip toggle differently, and the view model, like the recent-searches repository and use case, returns recent searches through a call rather than a property, so the fragment no longer builds. Separately, the premium cabin choice the user makes probably never reaches the results screen, because it is passed under a key the destination does not read. The screen needs to build again, keep its trip-type toggling and recent-searches behaviour, and carry the cabin choice through.

Right now the fragment reaches the one-way toggle as binding.oneWayTrip in several places: the click listener set up alongside the round-trip one, the restore path that calls callOnClick depending on the saved roundTrip flag, and the enable/alpha swaps in setupOneWayTrip and setupRoundTrip. The layout id is now oneWay, so the generated binding field changes and all of these need to follow. It is a mechanical rename. The enable and alpha logic stays the same: the selected option is disabled and drawn at ENABLED_ALPHA, the other is enabled at DISABLED_ALPHA. I should keep that exact pairing so the toggle still looks the way it does today.

Recent searches are read through viewModel.recentSearches.observeOnce. The use case now calls recentStuffRepository.getRecentSearches() instead of reading a property, and the view model probably exposes a function to match, so the fragment switches to getRecentSearches(). I want the observer body left alone. A null resultData leaves the container as it is, and an empty list shows the inspiration prompt. Those two cases are easy to mix up if the source now returns a fresh LiveData on each call. I should also check that calling it once in setup does not start several loads.

The navigation bundle sends the cabin selection as "premium_cabin". Some other keys, like "returnDate", are camelCase, and the destination probably reads "premiumCabins". I still need to confirm that against the receiving side before renaming the key, and not the reader. If the keys don't match, the value is dropped with no error, which is the worst kind of failure here. A test should pin that the navigation arguments contain premiumCabins with the view model's value. It should also check that tapping one-way sets isRoundTrip to false and flips the enabled states, and that the null and empty recent-search results behave differently.